The generated Java for the reaction-rule grammar is full of casts that do nothing. Examples are upcasts to Object, casts of values that already have the target type, and casts that repeat the declared return type. They clutter already dense expressions and produce redundant-cast warnings. The wanted outcome is the same code with these casts gone and identical behaviour, so real warnings stand out and the code is easier to read.

In PkineticsDcl, the thunks that supply the location for each Perr return the result of getAnno_core_location on the undecorated NKineticsDcl, wrapped in an explicit (Object) cast. doEval already returns Object, so the upcast is implicit and has no runtime effect. The same cast appears at four sites in this class. I'm dropping it at each one and leaving the (NKineticsDcl) downcast, which is needed to reach the accessor. Other generated classes have the same problem. There are DecoratedNode casts on childDecorated and forward() results, ConsCell casts on Pappend/Pnil results, StringCatter casts on PtranslateAtom, and an Object cast on children[0]. Those classes get the same treatment.

The main risk is removing a cast that does matter. Such a cast might narrow a type for a later method call, pick an overload, or make a ternary's branches agree. I'll keep any cast that narrows a supertype, and remove only pure upcasts and identity casts, even where a member access follows. Because the change is purely syntactic, the important checks are that everything still compiles and the existing tests still pass with unchanged output. In particular, error messages and locations from the Perr constructions should come out byte-for-byte the same. Recompiling with the cast lint enabled and seeing fewer redundant-cast warnings would confirm the cleanup did what was intended.